The tutorial runnable that shows the select-figure finger hint at cell (4, 4) still uses the old names for the learning activity's members: root layout, drop table, select button, view factory and current-hint slot. It must use the activity's current names, root, tableLayout, cube72, getViewManager() and currentRunnable, so that it builds and the hint is shown and tracked as before. Its doc comment mentions an unclear e_2(4, 4) that should read as the Pair it is.

SelectFigureSetupRunnable builds a BrineLorView, reads the root layout, drop table and select button from the activity, null-checks each with Objects.requireNonNull, and calls show with Pair(4, 4) and the activity's view factory. It then stores the view as the activity's current hint. The sibling runnables, LearningSetupRunnable, BombViewRunnable and DeferredAction, now read root, tableLayout, cube72, getViewManager() and currentRunnable, so the activity probably uses those names. This file still uses rootLayout, dropTableLayout, selectFigureBtn, getFigureViewFactory() and currentHint. I only rename; the order of checks and the target cell stay as they are.

The ordering matters. Each requireNonNull runs before show, so an unbound view throws before any hint is attached, and the current-runnable slot keeps its old value. I keep that and update the comment to name currentRunnable. I also change the doc comment to say Pair(4, 4), which makes the link to LearningSetupRunnable action 0 at (3, 3) clear. DeferredAction posts this runnable on cube72, so the button it posts on and the button it reads are now the same. A test should check two things. First, when the views are bound, a hint is shown at (4, 4) and stored in currentRunnable. Second, when root is null, the runnable throws and currentRunnable is unchanged.